When the app opens a hotel details link, it shows the hotel, but that hotel's rooms can't be booked from there. The hotel is fetched without the link's dates and rooms, so no rates come back. A details link should lead to a booking, just as a search from the results does.

Right now HotelsSearchDetailsSinglePage asks for "htl_info_by_id" with only the hotelId, whatever the screen was opened from. That is enough to show the address and the header summary of rooms, nights and adults. The server probably returns rates only when it is given check-in, check-out and the room occupancy. So a hotel reached through a link has nothing for the rooms screen to price, and picking a room goes nowhere. The hotelStoreData.initiatedFromDeepLink flag already marks this path. When it is set, I'll send parameters built from getHotelsSearchCriteria(), which holds the link's dates and rooms, together with the hotelId. I'll put that building in a new HotelDeepLinkUtils.buildURLParams. The ordinary path keeps passing the bare hotelId.

I still need to check that the search criteria are filled in from the link before this request goes out. I also need to check that the client accepts the longer parameter string in place of a plain id. Multi-room links such as "r=2|1" have to come through as separate rooms. The test should open a details link with two rooms, tap through the room picker, choose a room, and land on the booking screen. It should assert that the screen shows the hotel, the room, and a price for 2 rooms.